In OcrApi, three of the OCR result callbacks pass their success flag through a redundant `success ? true : false` conditional. It works but adds noise and draws lint warnings. The callbacks should pass the flag directly, with exactly the same behaviour for callers.

Three callbacks in OcrApi call `resultCallback.onResult` with `success ? true : false` as the first argument. That conditional always yields the value of `success`, so it is a no-op that only adds noise. The comments next to two of these calls already say that only the transport status decides success and that a failure carries a null result. Passing `success` directly makes the code read the way those comments describe.

I'm not changing the third argument, `success ? ret : null`. It does real work, because it makes sure a failure never hands back a partial result. The comments, and the lack of any error_msg check in these paths, also stay as they are. I'll probably scan the classify calls for the same pattern later, but only these three sites are in scope now. No behaviour changes, so existing tests should pass untouched. A test could pin down that success delivers `ret` and that failure delivers false with a null result.